The audio wrapper class that plays music and sound files is hard to read. Its parameters have terse names such as `fn` and `loopNumb`. Player states are compared against bare numbers, 0 and 400, and a comment has to explain what those numbers mean. The resource path is built with a chained StringBuffer. I want this class to read as clearly as the rest of the code base, which is getting the same cleanup. The behaviour has to stay exactly the same: which files play, how content types are chosen, and when loop counts are set or playback starts and stops.

Today `play` takes `fn` and `loopNumb`. It builds the resource path by appending "/res/music/" and the name into a new StringBuffer, then picks a content type by searching for lower- or upper-case ".mid", ".wav", ".mp3" or ".amr". Names with no match pass a null type. `setLoopCount` only acts when the player state is neither 0 nor 400, and the comment explains that these are CLOSED and STARTED. `start` skips the call when the state is 400, and `stopIfStarted` stops only when it is 400. `getOrPlay` looks in the cache, creates and plays on a miss, and replays the cached instance on a hit.

Nothing here is broken. The problem is readability. Magic numbers have to be cross-checked against the MMAPI Player constants, and "loopNumb" is an awkward name for what the API itself calls a loop count. The other files in this sweep are getting the same treatment: StringBuffer chains become plain concatenation, and opaque names become meaningful ones. This class should match them.

I'll rename the parameters to `fileName` and `loopCount` in `play`, `setLoopCount` and `getOrPlay`. `getOrPlay` already calls its first argument `fileName`, so `play` now agrees with it. I'll replace 0 with `Player.CLOSED` and 400 with `Player.STARTED`. These constants have exactly those values in the MMAPI, so every comparison keeps its meaning. The comment in `setLoopCount` can then drop the numbers and simply say the call is not allowed in the CLOSED and STARTED states. The path becomes `"/res/music/" + fileName`, which the compiler turns into equivalent string building, so the resulting string is identical.

The Player type must already be imported, because the class declares and uses a player field of that type. I should still confirm the import names `javax.microedition.media.Player` and not something else. The nested extension checks stay as they are. I could fold them into a case-insensitive lookup, but that would change behaviour for mixed-case names such as ".Mp3", which currently fall through to a null type. This cleanup should not make that change. The cached-player branch also stays untouched: it stops, prefetches and re-registers the GameView listener exactly as before. The broad catch blocks stay too.

A renamed private method parameter has no effect on callers. `getOrPlay` keeps its signature types, so other call sites compile unchanged. I should still search the project for any other use of these numeric state literals against a Player, so the style stays consistent. Any such fix belongs to its own cleanup, not this one.

A test should confirm that each extension, in lower and upper case, maps to the same content type as before, and that other names give null. It should check that `setLoopCount` is skipped for a player in the CLOSED or STARTED state and applied otherwise. `start` should not restart a STARTED player, and `stopIfStarted` should only stop a STARTED one. Finally, `getOrPlay` should cache on the first call and reuse the same instance afterwards.